The shared static that holds the browser's main screen is still called `gameCanvas`. It is a `BrowserCanvas`, and the app is a browser, not a game, so the name misleads anyone reading `BrowserCore` or the tests that reach into it. Rename the field to `canvas` everywhere it is used, with no change in behaviour.

`BrowserCore.gameCanvas` is the one static reference to the `BrowserCanvas`. `Browser.startApp` creates and starts it, and `destroyApp` uses it to save history and cancel the timer. `StoreTask` and `BrowserCore` use it to log errors, `runInBackground` and `reset` go through it, and the emulator tests reach the controller through it. Nothing in this app is a game, so the name is a leftover that misleads readers. I am renaming the field to `canvas`. That is the plain noun, and it matches the local variables the tests already use, such as `BrowserCanvas canvas = BrowserCore.gameCanvas`. I prefer this to a getter or moving the field, because this is only a naming fix and every caller already reads the field directly.

Java has no alias, so every reference must change at once or compilation fails. That covers `BrowserCore` itself, `Browser`, `StoreTask`, and the tests (ImageTest, BrowserStartTest, SnapshotTest, FormTest), plus probably other classes that touch it. I still need to grep for any remaining `gameCanvas`. No new test is needed. The existing BrowserStartTest already checks that the instance survives pause and resume and is replaced after a restart, so it should pass unchanged under the new name.